The status line for a track's loading progress still calls the formatting helper by its old name. That helper has been renamed across the app, and other callers already use the new name, so this updater no longer builds. It should use the current name and still show exactly the same distance and oriented-value text.

TrackUpdateTask builds the status string from the task's track in three places. It formats the distance with "%3.0f m" in one branch. In the other it uses "%3.0f km" with trackDistance divided by 1000. It then appends the oriented value with "          %4.0f m". Each call goes through formatText on the track. The formatting method is now called format: ZoomSeekListener changes its dialog call the same way. So these three calls point at a name that no longer exists. The fix is to call format in all three places. The format strings and arguments stay exactly as they are, so the text on screen does not change.

I would not add a formatText alias back onto the track. That keeps two names for one helper and undoes the rename. The branch condition that chooses metres or kilometres stays untouched. I still need to check other callers of formatText in the project and move them too. A test should confirm the status text for both the metre and kilometre branches is the same as before.